PhonePreviewDialog and the other bottom-sheet dialogs extend a base fragment whose name says nothing about it being a bottom sheet. Similar bases (BaseBindingFragment, BaseBindingFragment2, and one in dialogs) use differing hook names. The dialogs should share one clearly named bottom-sheet base with consistent hooks.

PhonePreviewDialog extends base.BaseBindingFragment and overrides setBinding to inflate PhoneGuideDialogBinding. One other dialog points at a same-named class under dialogs, and full-screen fragments use BaseBindingFragment2 with inflateBinding and observeData/observeViewModels. So the same idea goes by several names. The name BaseBindingFragment also probably covers both bottom sheets and plain fragments. I'm adding base.BaseBottomSheetFragment on top of BottomSheetDialogFragment. It inflates through createBinding, clears the binding in onDestroyView, and runs initViews, initListeners and initData in onViewCreated. The dialogs then move to it. I rename rather than alias, so that createBinding and initViews mean the same thing in every base.

For this dialog that means switching the superclass and renaming setBinding to createBinding. Any view setup it does elsewhere in the file still needs checking against the new hook names. The plain fragments follow to the reworked BaseBindingFragment, and the old classes can go once nothing uses them. A test should confirm the dialog still opens as a bottom sheet, that the binding is set before initViews, and that reading binding after onDestroyView throws.